The item-syncing logic in CaiYunFileGroupView is hard to read because its three branches name the same loop index differently (i, i2, i3) and use itemView versus itemView2 for the same role. The names make identical logic look different. Normalize the names so every branch reads the same way, with no change in behavior.

The method that reconciles child views with the items list has three branches. The first adds every item. The second applies when lastChildCount exceeds size: it updates existing children and calls removeViews from the first index at or past size, then returns. The third applies when lastChildCount is at most size: it updates existing children and adds the rest. Each loop index is scoped to its own for statement, and each itemView is scoped to its own block, so nothing forces distinct names. The suffixes are only noise, and they invite a reader to look for a difference between branches that does not exist. I'll use i and itemView everywhere.

I'm not merging the branches into one loop, even though they look alike, because the early return after removeViews and the add-versus-update split have to stay exactly as they are. A pure rename keeps every comparison and bound: i >= size, removeViews(i, lastChildCount - i), and the focusedPosition null check. Since each name stays in its own block, there's no shadowing or capture risk. Shrinking, growing and same-size updates, including focus on the last item, should behave as before.